After a return order's items are approved in the unapproved-items review screen, backing out does not tell the caller that anything changed. The list that opened the screen keeps showing the order as unapproved until it is refreshed by hand. A successful approval should make the previous screen refresh its list.

The review activity sends the approval request. When the response code is "200" it shows the review_success toast, disables bt_review and relabels it, and enables bt_print. It never sets isDataChanged. That flag is probably what decides, on back press, whether the activity finishes with RESULT_OK so the caller reloads. So an approval looks finished on screen but the caller is never told. The smallest fix is to set isDataChanged = true in that success branch, next to the button updates. The existing flag probably already carries through to the result code, so I reuse it instead of calling setResult directly or adding a new callback.

A wrong password must still leave nothing changed. I'm extending the wrong-password test rather than writing a new one. After "1234" it still checks that bloqueado stays "0" and that print stays disabled. Then it reviews again with "1688", presses back, and checks through shadowOf that the result code is Activity.RESULT_OK.